The warm-up and cool-down test in the coach plan job tests is hard to read. Its helpers and body spell out long, fully qualified class names inline: the warm-up/cool-down header displayable, the bottom-sheet menu fragment, the exercise picker fragment, the after-jobs helper, ViewGroup, DialogFragment, AlertDialog, DialogInterface and UUID. Its doc comment also cites "Issue 66", while the suite numbers its scenarios as jobs. The coach jobs tests have the same two problems.

Please make both files read like the rest of the suite, with short names and the correct job numbers in the comments. The tests' behaviour must not change.

Right now `servedAgain` builds its workout id with `java.util.UUID.randomUUID()`. `routineHeader` casts each adapter item to the header displayable using its full package path. `routineOption` asks `WorkoutTabJobsTest().shown` for the bottom-sheet fragment by its full path. The warm-up/cool-down test body reaches `AfterJobs.top`, `ExerciseSubdivisionFragment`, `ViewGroup`, `DialogFragment`, `AlertDialog` and `DialogInterface` the same way. Each of these lines is already dense with lambdas and chained calls, and the package prefixes push the part that matters off to the right. They also make the lines hard to scan when a test fails.

The cause is simple: these types were never imported, so every use carries its full path. The fix is to add an import for each one and use the simple name at each call site. The alternative would be a local `typealias` or small wrapper helpers. That adds indirection to a test file for no gain, and the rest of the file already uses plain imports, such as `WorkInfo`, `WorkManager` and the event-queue types.

The doc comment's label is a separate problem. It says "Issue 66, warm-up and cool-down", but the suite names scenarios by job number; the coach jobs tests' class comment, for example, reads "Jobs 35 and 36". I am relabelling this one as Job 61. In the coach jobs file, the focus-exercise comment also says "Issue 66". That scenario starts from the coach chat reached through a focus banner, so it belongs under Job 35. I am rewording it to "Job 35, from a focus exercise". The same file inlines `BlockServerId` and `FocusExerciseInfoBanner`, and I am importing those too.

The main edge case is a name clash. `AlertDialog` exists in both `android.app` and `androidx.appcompat.app`, so I still need to check that neither test file already imports the framework one or another type called `AlertDialog`, `DialogFragment` or `ViewGroup`. If one does, the new import will either fail to compile or silently pick the wrong class. The cast to `androidx.appcompat.app.AlertDialog` matters, because `getButton` is called on the result. Importing `UUID` is only safe if no other `UUID` is in scope, which also needs a check. I am putting the new imports next to the existing project imports near the event-queue block rather than re-sorting the whole header, to keep churn low.

Nothing outside these two test files should have to change. These are only references to types that already exist, and the production classes stay as they are. The coach jobs file also gains imports for `servers.CoachServer` and `servers.Servers`. Whether those are used now or are meant for later coach-server work still needs a look, so that I do not leave unused imports behind if the build or lint treats them as warnings.

No new test is needed. The job is that the existing ones compile and behave identically. The warm-up/cool-down scenario should still:
- open the picker from the warm-up's "Add";
- list only stretching and mobility exercises;
- put the picked exercise in the stored warm-up;
- ask to confirm the cool-down removal, and after confirming, leave the stored cool-down empty and its header gone from the tab.

The focus-exercise coach scenario should still send the exercise id and name to the chat. If both pass unchanged, the edit is purely a readability fix, which is all that is wanted.